Messages posted to the video worker thread just as its looper is starting up can get lost. A sender on another thread may see the thread as not yet ready and buffer a message after the buffer has already been drained. Every message should be delivered, in order, regardless of timing.

The worker is a HandlerThread subclass. Until onLooperPrepared runs, sendMessageOnLooperPrepared appends messages to mList. onLooperPrepared runs on the new thread: it creates the handler, forwards everything in mList, and then sets isLooperPrepared. The sender checks isLooperPrepared and either calls handler.sendMessage or buffers. Nothing coordinates these two threads. A sender can read the flag as false, onLooperPrepared can then drain the list and set the flag, and only after that does the sender add its message to mList. That message is never sent. The list is probably a plain collection too, so a concurrent add during the loop can also throw or corrupt it.

The fix is to make both methods synchronized on the thread object. The check-then-buffer step and the drain-then-set-flag step then happen atomically with respect to each other. A volatile flag alone would not close the gap between the check and the add. A test should send messages from another thread while the looper starts and assert that each one arrives exactly once.